Setting a URL template on a dynamic URL field after the field is created only lasts for the current session. The template is not written to the stored field definition. After the schema is reopened, the field has no template and produces no URL values. Setting the template through the field's public setter should persist the pattern and its parameter fields, in order, like a name or description change. A freshly opened schema should then return the filled-in URL for each row, with the parameters resolved from that row's field values.

Today `FieldURLDynamic.setCalcTemplate` only hands the template to `fieldURLDynamicImpl`, which keeps it in memory. Persistence of field changes goes through the `FUUpdater`, and its `handleChanges` applies only the name and the description. Its own comment says template changes are not handled. `getXmlBean` can describe a template: it reads `getCalcTemplate()` and builds a `CalculatedTemplateInfo` from the pattern and parameter field ids. But nothing writes that into the stored `FieldInfo` when the template changes after creation. On reload, `createDynamicUrlField` sees no template info and skips setting one, so the field comes back empty.

The updater is already the path for persisting a change to a field definition, so I want to use it here. I'll give `FUUpdater` a `calcTemplate` property. Setting it records "calcTemplate" in `updatedProps`. In `handleChanges`, when that property is present, the updater replaces the new `FieldInfo` with `updateCalculatedTemplate(...)`. I could rebuild the whole bean from `getXmlBean` after changing the in-memory template. That would couple persistence to the order of the in-memory update and bypass the updater's change tracking, so I'd rather not. I'll run the updater first and then update `fieldURLDynamicImpl`. That way, if storing fails, the in-memory state probably stays consistent with what is stored.

`getXmlBean` and the updater must produce the same template info. I'll pull the conversion out into a private static helper that takes a `CalcTemplate` and returns the `CalculatedTemplateInfo`. `getXmlBean` then wraps the base bean with the helper's result for the current template, and the updater calls the same helper for the incoming template. The comment about a missing template meaning no template info moves to the helper.

There are two edge cases. With a null template the helper returns null. I still need to check that `updateCalculatedTemplate` accepts null and clears the stored info rather than failing. With a template whose `getParams()` is null, the parameter list comes out empty, as it does today. Parameter order has to be kept, because the pattern refers to parameters by position.

The test has to prove the value survives a real reopen, not just the in-memory object. In `EntityAndFieldNewTypesTest` I'll change `setUp` so the schema opens with the `ID` column of `E1` promoted to a field with id "F-E1", giving the template a second, numeric parameter. The URL case then sets a template with two placeholders, the text field created in the same test first and "F-E1" second. Next, it inserts a `COMPOUNDS` row with id 7 and name 'aspirin'. Then it opens a new schema provider over the same directory through `Hosts`, under a lock.

The test reads row 7 from the entity data provider and asserts the URL column equals the pattern filled with 'aspirin' and 7. That checks the template, both parameters and their order in one assertion. Afterwards it closes the schema and releases the lock so later tests are not affected. I also need imports for the locking and environment utilities, `JdbcTemplate`, `CalcTemplate`, `FieldURLDynamic` and the operation factory.